The response callbacks use terse, inconsistent local and parameter names such as `tmp`, `r`, `jo2`, `lhb` and `arg1`. This makes the JSON-handling code harder to read and review. Readers want descriptive names that match across the callbacks, with no change in behaviour.

In DetailCallBack.onSuccess the parsed response sits in a local called `tmp`. The code reads `respcode` from it, hands its `data` string to Gson as a LifeServicesDetailBean and calls `activity.showDetail`, or else toasts `respmessage`. The logic is fine. The name just says nothing, and ListCallBack uses the same `tmp`, while other callbacks take `r` as the response parameter and name lists `lhb`.

I rename `tmp` to `object`, which matches the name MasterRequestCallBack already uses for its parsed response. The parameter here is already `responseInfo`, the name I settle on for the others, so it stays. Because this is a pure rename, every use has to move together: the `respcode` check, the `data` read and the `respmessage` toast. One missed spot would fail to compile, so the risk is low. The sibling callbacks get the same treatment. No test has new behaviour to pin down. The existing success and error paths should behave exactly as before.